The image fix screen's fragment is out of step with the image fix content class it works with. That class now exposes its host callback interface and its current bitmap under different names, but the fragment still implements the old interface and reads the old bitmap property, so the screen no longer builds. The fragment should follow the content class's current API. Saving, sharing to other components, HD size checks, canvas capture, HD generation and bitmap loading should keep using the same image as before, with no change in behaviour.

The fragment implements `ImageFixContent.Host` alongside `EditHistoryController.Host`, `ImageExportHost` and `ColorPicker`. It reads `previewBitmap` from an `ImageFixContent` in many places: the save path, `getHdSize`, `captureCanvasBitmap`, `generateHD`, the PNG written to `jumpToOtherComponent.png` for another component, `loadBitmapAsync` and `fitToContent`. In each place it treats the value as a bitmap it can measure, compress or compare by size.

The content class has moved on. Its callback interface for the owning screen is now `ImageFixContent.Refresher`, and the bitmap it currently shows is exposed as `displayContent`. Since I am only editing the fragment, the content class must already provide both names; otherwise nothing here can compile. So this is an alignment job, not a behaviour change. I should still check that the members the fragment overrides for the old `Host` line up with what `Refresher` declares. If any callback was renamed or dropped along with the interface, I have to adjust those overrides too, or the class will not satisfy the new contract.

I could add a local `previewBitmap` extension on `ImageFixContent` that forwards to `displayContent`, which would leave every call site untouched. I'd rather not. It keeps a second name alive for the same thing, and the next reader would wonder which one is real. Renaming each use directly is mechanical and keeps the fragment's vocabulary the same as the content class. The same goes for the interface: I switch the supertype instead of keeping an alias.

Nullability and types matter at each call site. In the save coroutine, the first check `imageFixContent?.displayContent ?: return@launch` only returns early when no content exists if `displayContent` is a non-null type, just as `previewBitmap` was. It returns when no content exists yet, before `getImageFixContent()` is called, which could otherwise create one. `generateHD` uses the same elvis pattern with `error(...)`, so the same assumption holds there. Everywhere else the value goes straight into `.width`, `.height`, `.compress(...)` and `BitmapUtils.isSameSize`, so `displayContent` needs to be a `Bitmap`, not some wrapper. I'll confirm its declared type before relying on that. The local variable in `generateHD` is still called `previewBitmap`, and so is the text of its error message. That is harmless, and I'll leave both as they are to keep the edit focused.

Nothing else in the fragment should need to change. The scaling logic in `getHdSize`, the `maxSize` calculation in `loadBitmapAsync` using `ImageSizeConfig.maxSize`, and the size shortcut in `fitToContent` all work the same way on whichever bitmap they receive. I should probably also search for other places that implement `ImageFixContent.Host` or read `previewBitmap`. I'm not changing other files here, but they may need the same treatment.

For verification, the first bar is that the project compiles with the fragment as a valid `Refresher`. After that, a test should check that the save/export request, the HD size, the captured canvas and the bitmap written for other components all come from the same bitmap the content is showing. It should also check that `fitToContent` still returns the input unchanged when sizes match, and that saving with no content yet returns early without creating content.